In the flow module, data binding's id-to-name lookup (convertBrIdToString in DataBinderMapperImpl) is built from fixed numbers 0 through 32. Those numbers only stay right while the BR ids happen to line up with them, and nothing checks that they do. When they drift, a binding id can come back with the wrong variable name, or with null. The lookup should always name each variable by its real BR id, with the same 33 names as now. Unknown ids should still return null. The common, topic, voicehelper and carManage mappers need the same fix.

Today InnerBrLookup.sKeys is a SparseArray<String> with an initial capacity of 33. It is filled with integer literals: 0 maps to "_all", 1 to "actionRight", and so on in alphabetical order up to 32 for "transitionNode". convertBrIdToString simply does sKeys.get(localId) and returns whatever comes back, so any id without an entry yields null. The comments say this plainly: ids below 0 or above 32 return null, and the capacity covers ids 0 through 32.

The weak point is that those literals are only an assumption. The ids the binding runtime actually passes in come from a BR class. The lookup works only while that BR assigns the same dense, alphabetical numbering this file hard-codes. Across several feature modules (flow, common, topic, voicehelper, carManage) the variable sets differ. "flowItem" is 14 here and 13 in voicehelper, and "title" is 29 here and 18 in common. So the numbers cannot all agree with one shared id space. Probably at least some modules already get wrong names back from convertBrIdToString, and because no exception is thrown the fault would surface as confusing binding behaviour.

My fix is to key each entry by the matching BR constant, such as BR._all or BR.actionRight, and keep the string values exactly as they are. The import is cn.rongcloud.sealmeeting.BR, the same class the sibling mappers will import, so all of them agree on one id space. I am choosing this over two alternatives. Renumbering the literals to match today's BR values would break again the next time a variable is added anywhere. Building the table by reflecting over BR's fields would defer errors to runtime and pull in names this module does not own. Referencing the constants lets the compiler check every name.

That compile-time check is also the main edge case. Every one of the 33 names, including flow-specific ones like transitionNode, transferTemplateBean, dealPeopleBean and preSelectItem, has to exist as a field on that BR class. I still need to confirm this before building. If two names ever shared a value, a later put would silently overwrite an earlier one, so the entry count is worth asserting. The capacity of 33 stays as it is. It is only a sizing hint for SparseArray, so its meaning changes from "ids 0–32" to "33 entries", and I'll reword the comments on the class and on convertBrIdToString to drop the range claims. Null for unmapped ids stays the behaviour.

The same change has to go into the other DataBinderMapperImpl classes: common with 19 entries, topic with 22, voicehelper with 25, carManage with 22, and any further modules with the same pattern. Each gets the import and the constant keys, and their comments lose the fixed-range wording as well. The common mapper's note that id 0 is "_all" should stay. I'll leave the layout-id mapping parts of these classes alone, since this is only about variable names.

A test should loop over the expected names and assert that convertBrIdToString(the BR field for that name) returns exactly that name. It should assert that sKeys.size() is 33 for this module, which catches collisions. It should also check that an id not present in BR returns null. Running the same check per module keeps the siblings from drifting back to literals.